Some classes still call text helpers from a local `text.StringUtils` utility, such as `isBlank` and `textEquals`. The Kotlin standard library already covers these. The callers should use the standard string functions instead, so the project relies on one well-known implementation of blank checks and case-insensitive comparison.

In `SessionConfigurer`, the first-run check treats a stored last app token as absent when it is null or when `StringUtils.isBlank` reports it blank. In that case it seeds the token from the current app token without publishing anything. Otherwise it compares the stored token with the current one. Moving this to `StringsKt.isBlank` should keep the same behaviour, assuming the local helper also treats whitespace-only strings as blank, which I still need to confirm. The null guard stays before the call because `StringsKt.isBlank` expects a non-null receiver.

The same swap applies in `StagingRequestFactory`, where `textEquals` with ignoreCase true becomes `StringsKt.equals`. That function accepts a null scheme and returns false for it, so a null scheme still falls through to the "must be either a file:// or content:// Uri" error. Other callers of `StringUtils` need the same replacement. A test should check three things: a blank or whitespace-only stored token is seeded with no event, a differing non-blank token takes the publish path, and the Uri scheme match ignores case.